The substring function runs its own argument-count check inside evaluation and builds its own error message for it. That duplicates the arity handling the function framework probably already applies. It should instead rely on that shared handling, so wrong-arity errors stay consistent across functions.

Right now Substring.eval starts by calling checkNumberOfParameters(params.length). If that fails, it throws an EvaluationException whose text it formats with MessageFormat from the "functions.IncorrectNumberOfArguments" message, using the function name and argument count. Only after that does it read params[0] and params[1] with asString and asStrictInt. This is probably the same check that is already made when a call to an NaryFunction is built or dispatched, so the function keeps its own copy of the message logic. I'm removing the check and the JepMessages and MessageFormat imports it needed, and leaving the range check on b as it is.

Before relying on this, I still need to confirm that every path reaching eval enforces the arity first. That covers the parser's function-node building and any direct evaluation. Without such a check, too few arguments would fail on params[0] or params[1] with an array index error rather than a clean message. A test should call substring with the wrong number of arguments and expect the shared error, and it should check that valid two- and three-argument calls still work.